In the shopping-list creation path of ShoppingListInteractorImpl, a local variable holding the creation request is named in UpperCamelCase, so it reads like a type name. It should follow the usual lowerCamelCase convention for locals. That keeps the code readable and linters quiet, with no change in behaviour.

The method packs storeId, encodedId, label, colorCode, colorBorderCode, reminderDate and userCreationDate into a ShoppingListCreateListRequest before the coroutine starts. It stores the result in a local called CreateShoppingListRequest and passes that to fetchCreateShoppingListV2 inside the GlobalScope.async / safeApiCall block. The capitalised name looks like a class reference next to ShoppingListCreateListRequest, which is confusing and goes against Kotlin naming conventions.

The fix is a plain rename to createShoppingListRequest, applied at the declaration and at its one use inside the lambda. The variable is local to this method, so nothing outside the method needs to change. I keep the request construction where it is, before the coroutine, as the comment describes, and do not inline it, because the only goal is a naming cleanup. Nothing changes at runtime, so no new test is needed. The existing tests for this method should still pass once it compiles.